Discounts are the only local data that cannot be wiped during a full resync, unlike current accounts and warehouses. Stale discount rows stay around and can leak into price calculations. Discounts should be clearable the same way, then refilled from the API.

Today the discount repository saves each discount with discountDao.insert, reads a percentage with getDiscountValue(pdv, art.codigo), and logs failures through Logger.instance. The paging loop in getFromAPI keeps fetching while a page returns exactly 50 items. Nothing here empties the table. The other repositories follow one pattern: their sync only deletes all rows (CtaCteRepository calls deleteAll, the warehouse one calls clearWarehouses) and leaves reloading to callers. I'll implement sync as discountDao.deleteAll() and let getFromAPI refill the table, rather than fetching inside sync. That keeps every repository's sync behaving the same way. DiscountDataSource has to declare sync.

The DAO methods are now saveDiscount and getMaxDiscountPercent, and the logger is AnalyticsLogger, so every call site in this file moves to the new names. I still need to check what getMaxDiscountPercent returns when no row matches, for example just after sync, because getDiscountPercent returns a non-null Double. A test should pin three things: after sync the table is empty, a following getFromAPI repopulates it, and a lookup with several matching rows returns the maximum percent.